Error-response parsing is reached through two differently named helpers on AppHelpers, parseErrorBody and parseError, with callers split between them. Every failing API response should go through one shared helper, so server error messages are pulled out the same way everywhere and the duplicate can go.

In this runnable's format branch, when the activity is still alive and not finishing, I parse the error body only if formatResponse.errorBody() is non-null. The message posted through PairDispatchRunnable is the parsed error's message, or the HTTP reason phrase from raw().message() when nothing parses. Other callers use parseErrorBody, and CheckoutAddressCallback uses parseError. The two probably do the same job, but that needs a check. Having two names invites drift in how bodies are decoded.

I point this call site and every other caller at a single parseErrorResponse helper. I don't just keep one of the old names, because one clear name covers both paths. The null guard and the raw().message() fallback stay exactly as they are, and I leave the early return alone. The callers in other files and the AppHelpers definition change with this one. A test should pin down that a parseable body shows the server message, and that a missing body or an error-less one falls back to the reason phrase.